Selection on the video screen misbehaves. Select all only ticks videos whose month headers have already been drawn, so off-screen months are skipped. After Select all the "N Selected" count does not update, and tapping it again to untick leaves a stale count. Closing a selection and starting a new one keeps the old select-all state and icon. On Android versions above 29, hiding several selected videos starts a separate copy and delete request for each one. Select all and its second tap should cover every video, the count should stay correct, each new session should start clean, and hiding should make one request.

The Select all listener ticks or unticks through the adapter and toggles setSelectionMode, but it never refreshes the count. After selecting, I call updateSelectedCount(). After unticking, I set selectedCount to 0 and call updateSelectionBar(false, true, selectedCount), so the bar reads "0 Selected" while the grid stays in selection mode. Part of the wrong coverage comes from the adapter. Its selectAll and deselectAll walk videoItems, a list filled on each header bind. That list misses undrawn months and gets duplicates when a header is bound again. Those methods will walk rows instead, so this file only needs to refresh the count. resetSelection also has to call setSelectionMode(false) and put back the outlined checkbox icon. Otherwise the next long-press starts a session that already looks "all selected", and the first tap of Select all does the opposite of what the user means.

The hide path on SDK > 29 is the bigger problem. For every selected GalleryItem the loop calls showHideProgress and triggerDelete, so N selections start N copy threads and N delete requests. After the loop it also calls MediaDeleteUtils.deleteFiles on selectedPaths. I will change the loop so it only notes whether anything is selected and marks the other items unselectable. After the loop, if something was selected, I call triggerDelete once and then showHideProgress. The order matters: triggerDelete has to collect the selection before the copy thread clears it. I also drop the separate deleteFiles call so the delete request is the one path. I still need to check that triggerDelete itself gathers every selected path.

The photo activity needs the same Select all and reset fixes. Tests should check several cases. Select all in a second session, with more months than fit on screen, should tick every video and show the full count. A second tap should show "0 Selected" with nothing ticked. Hiding several videos should produce a single delete request.